When a QNH update reaches an aerodrome, the altitude correction stored in its record does not follow the new QNH. The ALTITUDE_CORRECTION field can then be stale or wrong. Aerodrome records should carry the correction that matches each QNH they receive.

Today MyAerodromesElaboration copies the QNH value, its integer and decimal parts, and the proposed QNH into qnhData. It does this in both paths: the one guarded by item.isQnhfl() and the one that refreshes aerodromeInfo's qnhData. Neither path sets the altitude correction, so that field keeps whatever it held before. I want to derive it from item.getQnh() with QnhElaboration.getInstance().CheckCorrection and set it next to setQnhValue in both places. That way the two paths stay consistent and the correction always matches the QNH that was just stored. Putting the derivation anywhere else would risk the two drifting apart.

The test should check ALTITUDE_CORRECTION on the main aerodrome after the first feed, expecting "PLUS_10" for that QNH. It should then feed a second QNA message with a different value for XAAA and expect "PLUS_20". That proves the correction is recomputed on each update rather than set only once. Where CheckCorrection puts its thresholds probably still needs a look, so I will confirm the fixture values land in the intended bands.